The view binding class for the no-bar browser activity (hs_activity_no_bar_browser) does not build. It imports and refers to R$id and R$layout, and those names do not resolve as Java source names. The ids and layouts are nested classes inside the module's R class, so every lookup in bind and the inflate call fail to compile. Until this is fixed, the activity's title bars, progress bar and web view cannot be bound. The binding should compile against the module's real R class and behave exactly as it does now.

HsActivityNoBarBrowserBinding inflates hs_activity_no_bar_browser with attachToParent forced to false and adds the root itself when asked. bind then runs a labelled missingId block. It assigns each resource id to a local int id, looks up the view with ViewBindings.findChildViewById, and breaks out on the first null. The order runs from flTitleBarDark through the title bar views, progressBar, rlTitleBar, the right-side text views and vNoTransparent, and ends with webview. The logic is fine. The problem is only in how the ids and the layout are named.

Each reference goes through R$id.something or R$layout.something, with imports of com.valrinor.hstoolv2.R$id and R$layout. In source, the resource classes are the nested classes id and layout of com.valrinor.hstoolv2.R. The dollar form is not a name the compiler resolves against the R class, so the imports fail and every use fails with them. The fix is to import com.valrinor.hstoolv2.R and write R.layout.hs_activity_no_bar_browser and R.id.flTitleBarDark and so on. The new binding classes in the same package, ItemMyHomeMediaChooseBinding and ItemChatPublishMediaChooseBinding, already use this style.

The code also suggests a shorter option: import the nested classes R.id and R.layout directly and keep the bare id.x and layout.x form. That clashes with this file. bind declares a local int named id, and inside that scope id.flTitleBarDark would be read as a member access on the int, not on the nested class. Qualifying through R avoids the clash and matches the rest of the generated bindings.

Nothing else in the method should move. The lookup order stays the same, so a layout missing several views still reports the first one in this sequence. webview is still checked last. The inferred-type assignments for TBProgressBar and TalvarioBrowserHybridWebView keep their current behaviour: if the layout declares a different class under those ids, a ClassCastException is thrown rather than the missing-id path being taken. The comments stay as they are. I also have to make sure every R$ occurrence in the file is converted, including any in the failure path after the block. If one is left, the file still won't compile.

The same defect is in sibling bindings. HsFragmentCommunityBrowserBinding in the hscommunity module uses R$id and R$layout against com.valrinor.hscommunity.R and needs the same treatment with that module's R. Other binding classes in these modules probably have the same pattern, so I'll search for "R$" across the databinding packages and convert them all together. Each file must import the R of its own module, not a neighbouring one, because the ids have to come from the package that owns the layout.

The first check is that the modules compile. After that, a test should inflate hs_activity_no_bar_browser through the binding and confirm that every public field is non-null and that getRoot returns the inflated root. Another test should call inflate with a parent and attachToParent true and confirm the root ends up as a child of that parent. A third should bind a layout lacking one of the ids, such as webview, and confirm bind fails with an error that names that id. This would show the id variable still tracks the lookup that failed after the renaming.